The gallery screen no longer matches the libraries and shared classes it depends on. Its analytics, banner ad and bitmap loading calls use short, unclear method names that the current Analytics, Ads and image-loading APIs do not expose. Its album and photo lists still use a gallery-only data model that the rest of the collage code has moved away from. The gallery screen should compile and behave exactly as it does now: the same screen names and events, the same ad lifecycle, and the same album contents and sorting. It should also let other classes in its package open the editor.

Today the gallery fragment talks to Google Analytics through a `tracker` with calls like `a(String)` and `a(new HitBuilders.a().a())`. It builds the banner request with `.b(...)` and `.a()`, and drives the `adView` with `c()`, `b()` and `a()` in `onResume`, `onPause` and `onDestroy`. These names are unclear and do not match the public methods of those SDKs. The related activities in the same module are also moving to the readable Analytics API: `Tracker.setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. This fragment needs to line up with them.

I map each call by where it sits and what it takes. The one-string tracker call before a screen hit is the screen name, so it becomes `setScreenName` and keeps "Gallery_Single Screen" or "Gallery_Collage Screen" depending on `isSingleMode`. The call that takes a built hit becomes `send`. The three-string chain in the selection handler is an event with category "Gallery", action "Single Photo Selection" or "Multi Photo Selection", and label "Recent" or "Album" depending on `NEXT_STATE_NEW`. It becomes an `EventBuilder`. The two string calls on `AdRequest.Builder` are test devices, and the final call is `build`. The ad view methods follow the lifecycle method each one sits in: resume, pause, and destroy after `removeAllViews`. `BitmapLoader.load` becomes `loadBitmap` with the same path, `HALF_TURN_DEGREES` and `RGB_565` arguments. I considered keeping the short names behind small wrappers, but that would leave this fragment different from its sibling activities for no gain.

The album model is the larger part. Both `AlbumImagesTask` and `RecentImagesTask` build lists of `GalleryData.AlbumBucket` holding `GalleryItem`s. I am switching them to the group and item info types nested in `CollageStyleFragment`. The field mapping has to keep the same data. The `_ID` integer goes into `ordinal`, the title into `description`, the orientation string into `type`, and the `DATA` path into `iconName`. The names fit these values poorly, so each assignment needs care. `album.itemCount` and `album.items` keep their names.

The behaviour around those fields must not move. Name sort still reads `TITLE`. Time sort still stores the fixed "none". A bucket whose cursor is empty or null still produces no group, so album indexes still do not match bucket cursor positions, as the existing comment warns. I only update that comment's type name. The query, projection and ordering stay as they are.

Other code has to follow. `ExpandableImageAdapter`, `GalleryGridAdapter` and anything else that reads these album lists probably uses the old item fields such as `path` and `title`. They still need a look so they read `iconName` and `description` instead. I am also widening `openEditor` from private to package-private. Probably another class in this package, such as an adapter or the collage screen, needs to open the editor with a chosen path. I will check the callers and keep the rule that an empty path opens nothing.

A test should pin down a few things. The screen name sent must match each mode. The selection event must carry the right category, action and label for Recent and Album. The ad view must see resume, pause and destroy in order, with destroy coming after `removeAllViews`. For a fake cursor, each item must get the ID, path and orientation in the right fields, and the description must be the title under name sort and "none" under time sort. Empty buckets must still be skipped.